The request-building code in LoginModel's login and the matching model classes uses confusing local names: transTyp holds a timestamp, not a type, and transKe/transTy are truncated. Readers misread what each header value is. Rename for clarity, keeping requests byte-for-byte identical.

Today login reads EncryptionHelper.getDate() into a long called transTyp. It builds a string transTy from "2001" plus that value, and derives transKe from it. It then fills the ArrayMap headers and serializes onBean into mStr before calling OkHttpNew.get. The names suggest "transaction type" when the value is really the timestamp sent as TrasnTimeSpan. That mismatch is the whole problem. I will rename the long to timeSpan and the derived value to transKey. The intermediate transTy and mStr are used once each, so I inline them rather than give them better names.

The header keys, the "2001" literal, the try/catch and the choice of get stay as they are. The same block is copied into RegisterModel, IntergralModel, InfoFragmentModel (which keeps post for getInfoSign), VideoTeachModel, SendPictureModel, and the send helpers in TeamModel and HuiYuanFraModel. All of these get the same renames so the copies stay alike. A test should check that each request's header map and JSON body match the old output for a fixed timestamp.